The select-all check column in both the tree table and the flat table leaks memory. Every time a check cell updates, it asks for a fresh per-row checked-state property and throws away the old one. Each of these properties registers a listener on the selection model that is never removed, so the discarded properties and their listeners pile up for as long as the table lives. Scrolling and refreshing make this worse. States a cell has dropped should be reclaimable. A state that is still held must keep following selection changes, so the checkbox stays in sync.

Right now the cell factory callback in DefaultSelectAllColumnTreeTableExtension builds a new SimpleBooleanProperty for each call. It attaches a MapChangeListener to activableSelectionModel.cellSelectedState, and that listener pushes model changes back into the property. DefaultSelectAllColumnTableExtension does the same with a ListChangeListener on getSelectedIndices(). The model holds these listeners strongly, and each listener captures its property, so nothing is ever released. CheckBoxTreeTableCell and CheckBoxTableCell call the selected-state callback on every update and keep only the latest result. Every earlier property stays reachable through the model until the table goes away.

The obvious fix would be to remove the listener when the cell moves on. But the callback has no hook that tells it the cell has dropped the property, so explicit removal is not practical. Instead I'll register the listener through a WeakMapChangeListener, or a WeakListChangeListener in the flat table. That alone would not work, though: nothing else holds the real listener strongly, so it could be collected while the cell still shows the property, and the checkbox would stop tracking the selection. So the property has to keep the listener alive. I'll make it an anonymous subclass of SimpleBooleanProperty with a field that stores the listener. Then the listener lives exactly as long as someone holds the property. Once the cell lets go, property and listener become unreachable together, and the weak wrapper stays empty in the model. It is probably removed the next time the model fires a change. The updateCheckBox listener sits on the property itself, so it needs no change.

One edge case: the listeners re-enter the property, removing and re-adding updateCheckBox while they set the value. That behaviour stays as it is. The tree version declares the field as a raw MapChangeListener, matching how stateListener is typed today.

Both test classes should pin down the two sides. First, take the selected-state callback from a real check cell. Call it for one row and keep only a WeakReference to the result, then call it for another row and hold that result strongly. Run System.gc() in a bounded loop until the weak reference clears. Then select the held row on the FX thread. The assertions are that the dropped state was freed and that the held state now reads true. The second assertion guards against the listener being collected out from under a live property.